The brochure upload screen is supposed to reject files over 25 MB, but the check never triggers, so oversized PDFs go through to encoding and upload. When the selected file cannot be read, the user gets no feedback and the progress dialog stays up. The stream from the picked file is also never closed, and the upload requests keep running after the screen is gone. The size limit should really apply to files chosen from the picker. A read failure should be reported to the user, and the screen should release its streams and pending requests when it is destroyed.

Right now the result handler takes the picked URI, calls toString() on it, wraps that string in a java.io.File and reads length(). The picker returns a content URI, not a filesystem path, so that File points at nothing and length() returns 0. The comparison against 1024 * 1024 * 25 bytes therefore never succeeds, and the 25 MB toast can never appear. The variable is named fileSizeInMB but it holds bytes. I'll keep the name and keep the comment about the limit being in bytes accurate.

The correct way to get a size for a content URI is to ask the provider. I'll query the activity's contentResolver for OpenableColumns.SIZE and read the first row. I could try to turn the URI into a real path instead, but many providers have no backing file, so that is not reliable. Opening the stream and counting bytes would work, but it reads the whole file before rejecting it, and the check exists to avoid exactly that. The size column is optional, and query can return null, so in both cases I fall back to 0L. That means an unknown size still passes the check, which matches the current behaviour rather than blocking uploads from providers that don't report size. The cursor goes in a use block so it is closed. Once this is done, the java.io.File import is no longer needed.

The encoding loop reads from the stream opened for the URI into a Base64OutputStream, but nothing ever closes that input stream. I'll wrap the read loop in inputStream.use so the stream is released on success and on an IOException alike. The existing close of the encoder, which flushes the final partial group, stays where it is.

When the read throws, the catch only prints the stack trace and base64Img stays empty. The progress dialog then keeps showing with no explanation. I'll add a check after the try: if base64Img is empty, dismiss the dialog and show "Could not read the selected file". An empty file would also produce an empty string and land in the same message, which seems reasonable. What happens next, once the callback is built and the request is made, still needs a look, so that an empty payload isn't sent anyway.

Both request methods currently write CompositeDisposable().add(...), which creates a new container each time. Nothing keeps a reference to it, so the subscriptions can never be disposed, and the observers can call back into a destroyed activity. I'll keep a single disposables field on the activity, add both subscriptions to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose because it is enough for an activity that is going away. The field is an ordinary initialised val, so it exists before any request can start.

Tests should cover four cases. A content URI whose provider reports more than 26,214,400 bytes should produce the size toast and dismiss the dialog. One under the limit, or with a null or missing SIZE, should continue to encoding. A stream that throws IOException should show the read-failure message and dismiss the dialog. Destroying the activity while a request is in flight should clear the subscription, so the callback never fires afterwards.